In the group image view, routine diagnostics are logged through Logger2.a: the video-click state, the intent built for the video screen, and the computed video picture scale. These are ordinary debug traces and should be logged at debug level. At their current level they add noise and are hard to filter out in normal builds.

Three trace messages in this view go through Logger2.a. Two sit in the onClick callback passed to mVideoView.setupData. One logs the state, and the other logs the Intent from ShowVideoActivity.getIntent before startActivity. The third logs videoScale while the layout params for mVideoView are sized. None of them reports a failure. The real failure path in the click handler is the catch block, which only calls printStackTrace. So the level these messages use is probably heavier than their content warrants, though I still need to check what Logger2.a maps to.

The fix is to switch each call to Logger2.d and keep the messages and the TAG as they are. I won't remove the logs, because they are still useful when debugging video sizing and click state. I won't add a new flag either, because the logger's own level filtering should do that job. Other files probably use Logger2.a in the same way and may need the same change, so I'll search for it. No behaviour changes: the intent is still started and the height fallback to 0.5625 of the width still applies. A test only needs to confirm that click and layout paths behave exactly as before.